The discovery view holders guard list access with an index-bounds helper on CollectionUtils whose name does not match the name the utility now uses. Every call site should use the current name, so the holders stay consistent with the utility and keep building.

In the small-live holder's click handler, I pick the first entry of getMulti_titles() for click tracking only when index 0 exists, and fall back to "" otherwise. That check goes through CollectionUtils.hasIndex, the same helper the teacher, subject and boutique-guide holders use before calling get(). The helper's name is the problem, not its logic, so I switch each call to CollectionUtils.isValidIndex and keep the arguments and the ternary fallback exactly as they are. Keeping an alias under the old name would leave two spellings in use, so I would rather update every caller.

The other holders need the same one-word change at each call site. Other callers may exist elsewhere, so I still have to search the whole project. I also need to confirm that isValidIndex treats a null list and an out-of-range index the way hasIndex did, because several callers pass getters that may return null. A test should cover a null list, an empty list, index 0 on a one-element list, and an index equal to the size.